The order history tests only ever sign in as Jane, and they assume the order they care about is the first group in the expandable list. They also name the favourite with the activity's hash code. Two user-facing behaviours have no coverage at all. The first is the quick-order panel on the main screen, which should show a named favourite and go straight to payment. The second is "Order again" on a past order whose item the store no longer sells, which should lead to the action-required screen and say why. These tests should be added, and the existing ones should pick out the order they mean by its total.

Right now `placeOrders(int...)` always signs in as Jane through a `signIn()` helper that has her email and password hard-coded. `expandedHistory()` then opens `OrderHistoryActivity` and calls `expandGroup(0)`. That was fine while every test placed only Jane's orders and the newest one happened to be the group we wanted. The new scenario needs Sam, whose seeded history holds a Mississauga order with a Veggie Burger that the restaurant has since dropped. So the customer has to be a parameter. `PaymentTest` already has `JANE` and `SAM` as email/password arrays. I'll make `SAM` package-visible like `JANE` and import both statically, and `signIn` and `placeOrders` will take a `String[] customer`.

Group 0 is also fragile. Sam's test places no new orders and relies on a pre-existing $7.90 order, and the first row of the list may not be that one. So I'll make `expandedHistory(String total)` find the view that shows the total, map it through `getPositionForView` and `getExpandableListPosition`, and expand the packed group from that. This makes each test state which order it means ($16.35, $9.02, $1.68, $7.90) rather than trust the ordering. A side effect is that `find` has to locate the total text before anything is expanded, so the group headers must show totals. The newest-first test already relies on that.

In the ordering test, `indexOf` returns -1 when a text is missing, and -1 is less than anything. The current assertion could therefore pass with "$16.35" absent. I'll require `contains("$16.35")` as well. The favourite name was made unique with `history.hashCode()`. That is probably unnecessary now, because `AppTestCase.endProcess` is growing to reset `SystemParametersManager`, `VisionMaxRequestManager`, `FlowManager`, `MenuManager` and `TenderConstants.tenders` between tests, so plain "Lunch" reads better. Whether the backend's favourites also start fresh for each test still needs a look, since the assertion only checks that "Lunch" appears somewhere.

For the quick order, I'll place one order for Jane and name it "*Usual" through `SetOrderNameRequest` inside `await`. I'll sign in again so the user's favourites are reloaded, then start `MainActivity`. I'll wait until the `R.string.quick_order` label appears and walk up parents to the enclosing `QuickOrderView`. That panel should show "Usual", and the leading asterisk should not be displayed; I take the asterisk to be a convention for quick-order favourites, though I should confirm that. Clicking `order_again_button` must start `PaymentActivity`. If the main screen never shows the label, the walk-up loop would never run, because `waitFor` guards it first.

For Sam, `placeOrders(SAM)` is called with no quantities. It still runs the splash and signs him in twice but places nothing, which is exactly what I want. Tapping "Order again" on the $7.90 order should start `ActionRequiredActivity` instead of `CartActivity`. Starting that intent, the screen should list "Veggie Burger" together with `R.string.product_not_available_at_store`. This pins both the routing and the explanation the user sees.

Other things have to line up. The backend seed needs Sam's Mississauga order and a menu without the Veggie Burger. The singletons must really be cleared between tests, or a menu cached from Jane's store could mask the missing item. The sibling test classes moving to `AppTestRunner` probably matters here too, and this class should be checked to make sure it runs under the same setup.